In the follow/fans list, a row for a user I don't follow can still show "已关注". This happens after scrolling, when a row reused from a followed user keeps its selected state. Every row should show the correct follow state for its own user, including for logged-out viewers.

In FollowFansAdapter's convert, the follow button is only ever written in one direction. When the user is logged in and the item's id matches an entry in communityFollow.`2`, it sets tv_follow selected and the text to "已关注". Nothing ever resets it. Because the QuickViewHolder is recycled, a view that once showed a followed user keeps that state when it is bound to an unfollowed user, or when nobody is logged in at all. The loop and the toInt() comparison are not the cause. The missing reset is.

I'll reset the button at the top of binding, before the login check: isSelected false and the text "+ 关注". The match loop then only has to turn the followed state on. An else branch inside the loop would be wrong, because it runs once per id and a later non-match would undo an earlier match. It also wouldn't cover the logged-out path. The default text probably has to match what the layout shows. A test should bind a followed user and then an unfollowed user into the same holder, and check that the second one shows the "+ 关注" text and is not selected.